AudioFollowModule still refers to its audioFollowApi property metadata through an unclear short class name (c0) in package p.h0.d, while the rest of its imports are readable kotlin.* names. It should use the readable Kotlin class, consistent with the sibling classes being cleaned up, so the static initializer is easy to understand and maintain.

The static block in AudioFollowModule builds a one-element KProperty array for the delegated audioFollowApi property. It creates a c0 from p.h0.d with the owner class, the name "audioFollowApi" and the getter signature, then passes it to Reflection.property1 and stores it at index 0. The file already imports kotlin.LazyKt, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, so c0 is the one odd name left. Going by the constructor shape and how it is used, it is probably PropertyReference1Impl. BoardPresenter2, AbstractNetworkFetcher and DoodleViewContainer are getting the same swap, so I should match them.

The change is small: swap the import and the type in the declaration and constructor call, and keep the arguments and the array layout the same. The comment says the array is local and not kept, so nothing outside reads it by index. I should still search for any other use of p.h0.d.c0 in this file. A test should check that the class loads and that its static init still runs Reflection.property1 without error.